The security helper that encrypts and decrypts the app's request data, and its sibling RSA helper, call the utilcode library through classes named h and i with methods a and b. Those names are unclear, are not the library's documented API, and leave the security package hard to build against the dependency and hard to read. It should call the library's documented encode and encrypt utilities instead, with the same AES, RSA and Base64 behaviour as today. That way the module compiles against the library and the new Robolectric tests can exercise the encrypted request path.

Today every crypto call in QjEncryptUtils goes through i.a or i.b, and every Base64 encoding goes through h.a. The only way to tell what each call means is its arguments. A call with two byte arrays, the CBC_PKCS5_PADDING transformation and a null IV is an AES operation. A call with two byte arrays, keySize and RSA_PKCS5_PADDING is an RSA operation. The a/b split separates decrypt from encrypt. h.a takes bytes and returns a String, so it is the Base64-to-string encoder. The key-pair generator also wraps both encoded keys with h.a before putting them in the Pair.

I map each call to the named method that has the same shape in the library. The AES decrypt calls become EncryptUtils.decryptAES, and the AES encrypt call becomes EncryptUtils.encryptAES. The RSA calls become decryptRSA and encryptRSA, which keep keySize and RSA_PKCS5_PADDING. Every h.a becomes EncodeUtils.base64Encode2String.

I could replace these calls with hand-written Cipher code, as some of the new helper classes do. I don't want that here. It would change this class's behaviour at the same moment its dependency names change, and callers and the interceptor rely on exactly what it produces now. Keeping the library and only fixing the names holds the arguments, the transformations and the null IV as they are. I also leave the local base64Decode calls and their placement alone, including decryptAES(String, String), which passes data.getBytes() without decoding. That keeps this change purely about naming.

The exact Base64 flags that base64Encode2String uses need a check against the library version in use. If they differ from what h.a produced, the server would see different text, probably because of line wrapping.

RsaUtil imports the same h and uses h.a on its segmented encryption result, so it needs the same switch or the package will still reference the unclear class. Other files that import h or i probably need a search too.

Tests should pin down a few things. An encryptAES result must decrypt back to the original content. encryptDataString with a generated public key must Base64-decode and decrypt back to the data with the matching private key, which the test base also gives the interceptor; decryptDataString cannot serve here, since it does not Base64-decode its input and returns Arrays.toString of the bytes. The strings in the generated key pair must decode back to the keys' encoded bytes.